When the top head view is created from code without any XML attributes, it renders badly. The bar background is fully transparent instead of the default white, and the centre title text is transparent too, so the title can't be seen. Views built from layouts get sensible defaults, but programmatically constructed ones don't. The wanted outcome is that a view created with no attributes shows the same default background colour and default title colours as one declared in XML without overriding them. Only then is the no-attribute path usable.

Right now handleTypedArray returns immediately when attrs is null. Every default it applies is read through the TypedArray, so on that path all fields stay at 0 or null. Later, view.setBackgroundColor(backGround) receives 0, which is fully transparent, and mTextViewTitle.setTextColor(centerTitleColor) also receives 0, so the title text is invisible. The existing comments even say so. The title string itself is fine, because a null centerTitle falls back to DEFULTCENTERTITLE when the text is set.

I want the smallest fix that restores visible output. Inside the null branch, before returning, I'll resolve DEFULTBACKGROUND and DEFULTCENTERTITLECOLOR with ContextCompat.getColor and copy centerTitleColor into rightTitleColor. That makes the right title match the centre title, which is probably what its default is on the attrs path too, though I should check that. I could instead route the null case through obtainStyledAttributes with null attrs so every default applies uniformly. That is a bigger behavioural change, for example it would also set leftImage. The init code also deliberately skips the default left drawable, relying on the layout. So for now I'll only fill in the colours whose zero value is actually harmful. Sizes are already guarded by != 0 checks, so leaving them at 0 keeps the layout's own values.

I also have to rewrite the comments that describe the transparent result, both next to setBackgroundColor and setTextColor and above the TypedArray read, so they match the new behaviour. A test should construct the view with a null AttributeSet. It should assert that the root background colour equals the default background colour, and that the title text colour equals the default title colour rather than 0.